When a DAO method behind the MyBatis cost-logging proxy throws, callers do not get the DAO's own exception. They get it wrapped in reflection's InvocationTargetException, or in an UndeclaredThrowableException when the interface does not declare the type. So code that catches, for example, an IllegalArgumentException from the DAO no longer catches it once the DAO is proxied. Callers should see exactly the exception the DAO threw, whether or not a log context is active, and timing points should still be closed when the call fails.

In invoke, there are three paths, and each one calls method.invoke(obj, args) directly: Object methods, calls with no LogContext on the thread, and timed calls inside try/finally. Reflection wraps anything the target throws in InvocationTargetException. The proxy passes that on unchanged, so the Proxy machinery hands the caller the wrapper, or an UndeclaredThrowableException, instead of the DAO's exception. The existing comment only records this behaviour. It does not fix it.

I'll route all three paths through one private helper. The helper catches InvocationTargetException and rethrows its getCause(). Doing it in one helper keeps the paths consistent. Unwrapping only in the timed path would leave the untimed and Object-method paths still leaking the wrapper. Unwrapping happens inside the try, so the finally block that ends every LogPoint still runs when the DAO throws. Other reflective failures, such as IllegalAccessException, still propagate as before. Since invoke already declares Throwable, rethrowing the cause needs no signature change. The old comment about wrapped failures goes away.

A test should call a proxied DAO that throws IllegalArgumentException, both with and without a context, and assert that the caught exception is exactly that type and message. It should also check that point start and end events were recorded for each context. Separately, LogContext.createPoint currently notifies listeners before the LogPoint links itself to the event, so getPointName fails inside onPointStart. The point should be constructed first, and the PointEvent and LogPoint comments should be updated to match.